The account popup fragment in the setup flow is still written against an unclear, short-named fragment API: lifecycle hooks, string lookup and host access go through opaque names, and it wires up its activity-result launcher by hand. Other setup-wizard fragments are moving to the standard AndroidX Fragment API, and this one no longer fits with them or with the renamed launch-source field on LaunchActivity's view model. It should use the normal Fragment lifecycle, resource and result APIs. Its behaviour must stay the same: it picks the sign-in or confirm-skip prompt and hides skip when setup comes from Bluetooth pairing.

Right now ElsaNorFragment extends w_2 and overrides N and X, which are its view-inflation and view-created hooks. It reads strings through A and B, reaches the host through t() and a0(), and gets a context through b0(). The init block builds its activity-result launcher by hand. It creates an H_2 contract and an r_2 registry provider. It checks a counter t and throws if registration comes too late. It shares an AtomicReference between an s_2 listener and an o_2 launcher, and it either runs the listener at once or queues it on n0. All of that does by hand what registerForActivityResult already does, and the short names make the class hard to read next to YouAreAllSetFragment and UsefulFeaturesFragment, which are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated, requireContext and getActivity.

So I am moving this fragment onto the same API. The base class becomes androidx's Fragment. To keep the class header and the rest of the file unchanged, I import it under the alias w_2. Renaming it everywhere would work just as well, but the alias is enough here. N becomes onCreateView, and it now takes the savedInstanceState Bundle that the real signature has. X becomes onViewCreated, and the KDoc that names X as the place where the prompt is chosen has to say onViewCreated instead. A and B map to getString, with B being the format-args overload used for the cancel-setup title. b0() becomes requireContext() for UiUtils.applyBlurInfo. a0() becomes requireActivity(), and t() becomes the activity property.

For the launcher, I replace the whole hand-built registration with registerForActivityResult, using ActivityResultContracts.StartActivityForResult. I pass it the same DelegatingTask(5, this) callback, and the field is typed as ActivityResultLauncher<Intent>. I keep it in init on purpose. The framework enforces the same rule the old code checked, that registration has to happen before the fragment is created, and calling it from the constructor path meets that rule with no extra guard. The AtomicReference import and the r_2, s_2, o_2 and H_2 imports go away. The Intent and activity-result imports come in. Bundle is already in use in the view-created hook, so it should already be imported.

One name outside this file changes with it. LaunchActivity's view model exposes the launch source as launchFrom rather than launchSource, so both reads in this class have to follow. That covers the confirm-skip description choice and the sign-in check that hides the skip button and divider. I should search the project for any other reader of the old name. I also need to look at whatever starts activityResultLauncher and at DelegatingTask's case 5. The launcher's type is now ActivityResultLauncher<Intent>, and the callback receives what StartActivityForResult delivers, so both probably need to agree with that.

The behaviour itself must not move. accountPopupType equal to 0 still means sign-in, and any other value means confirm-skip. On non-Samsung devices both feature rows stay hidden. The find row shows only when the device is neither STF-restricted nor STF-unavailable, and the tablet variant of its text shows on tablets. Skip and its divider are hidden for the Bluetooth-pairing source. The click listeners keep their index scheme.

A test should host the fragment in LaunchActivity. First, it should check that building the fragment does not throw, since that proves the launcher registers in time. Then it should set accountPopupType to 0 and to a non-zero value and check which title and button labels appear. With the launch source set to Bluetooth pairing, it should check that the left button and divider are GONE in sign-in mode. Finally, a click that triggers the launcher should deliver its result through the DelegatingTask callback.